The SDK config access point on the core interface factory is changing to a different form, and the VTL error mapper still reads it the old way, so the module no longer lines up with the factory. Error mapping needs to keep attaching the correlation id to every VTLError and keep clearing session data on a 401, using the factory's current access form.

VtlErrorMapper reads VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface as a property in three functions: the network-error mapping entry point, mapVicError, and mapApiErrorReason. Each pulls correlationId from it, and the NetworkError.Server branch also calls clearSessionData() when httpStatusCode is 401 before returning a SessionExpired error. The factory is moving to a getter function, getVisaInAppSdkConfigInterface(). Its reason probably lies in the factory itself, perhaps lazy setup or a check that it has been initialised, and that still needs a look. So every call site has to switch. I keep the change mechanical and don't cache the config in a field on the object. Caching would hold a stale instance across SDK re-initialisation, and the existing code already fetches it fresh on each call.

The same swap is needed outside this file: PushProvisionHelper.createManager builds GooglePayProvisioner, and ProvisioningRequestService builds both GooglePayProvisioner and ProvisioningOptions, from the config's application context. A project-wide search should confirm that no reference to the old property remains. Behaviour here should not change. A test should pin down that each mapping path still carries the correlationId from the config, that a 401 server error still calls clearSessionData() exactly once and returns the SessionExpired code and description, and that NoNetwork still maps without touching the session.